In the account screen, the ViewPager2 page-change callback and the deferred dispatch to the withhold page call methods with unclear one-letter names (c, a) instead of the documented callback and lifecycle methods. Tab switching and opening a specific withhold page should rely on the standard AndroidX API.

Right now onPageSelected calls super.c(position). The deferred dispatch runs when withholdFragment's lifecycle is not yet at least CREATED. It registers a LifecycleEventObserver through getLifecycle().a(...). On ON_START it unregisters itself with c(this) and then calls showPage(dispatchPageIndex, content). None of these names match the public ViewPager2.OnPageChangeCallback or Lifecycle methods, so this code probably does not resolve against the library. The fix is to call super.onPageSelected, addObserver and removeObserver, keeping the logic as it is. WithholdInfoFragment has the same pattern and needs the same correction.

I keep the removal before showPage, so a later ON_START does not dispatch the page again. The tab-leave logic that clears the withhold filter stays unchanged. A test should open the activity on the withhold tab before that fragment is created. It should check that showPage runs exactly once, after start.